The image conversion code that turns a Bitmap into printer raster bytes is full of bare numbers. The black/white threshold 140 appears inline in two methods, the raster modes are compared against 0x00 and 0x02, and the mode parameter is called `am`. A shared threshold value already exists in the common class but is documented as unused, so the two could drift apart. I want the threshold and the mode checks to refer to the project's shared definitions, with a clearer parameter name. The printer output must stay byte-for-byte the same.

`RasterOutHex` takes a `byte am` where 0 means SINGLE, 1 DOUBLE and 2 TRIPLE. Mode 2 switches the command byte to 0x65 instead of 0x62 and skips the thresholding. Any mode other than 0 writes one header with the full row count up front and one line feed at the end. Mode 0 repeats a one-row header and a line feed for every row. In `RasterOutHex` outside mode 2, and in the 24-row conversion further down, a pixel counts as black when the integer average of R, G and B is below 140. Nothing ties these literals to anything else. `NCommon.COLOR_SIZE` is already 140, but its comment says it is unused, which is misleading once the two are meant to be the same threshold.

I'll point both threshold checks at `NCommon.COLOR_SIZE` and fix its comment to say what it means. I'll also update the class Javadoc, which hard-codes 140. For the modes, I'll compare against `NCommon.IMG_RASTER_LINE` and `NCommon.IMG_RASTER_GRADATION`. I still need to look at `NCommon` to confirm these hold exactly 0 and 2, and add them if they are missing. `am` becomes `aMode` in the signature and the Javadoc. That is source-compatible, since Java callers pass arguments by position. In the lower method, `(int)pix[...]` is a redundant cast if `pix` is an `int[]` from `getPixels`, which it probably is, so I'll drop it.

I could turn the mode into an enum. But that changes the public signature, and every caller passing a byte would break. Private constants inside this class would also work, but they would duplicate what `NCommon` already carries. The rest of the SDK is moving its literals the same way: log types, extend-number bounds and return codes now go through `NCommon` or `NRet`. So shared constants with the byte parameter kept is the smallest change that stays consistent.

The main risk is silently changing behaviour. `aMode` is a byte and the old literals were int, so the comparison widens the byte either way. That holds whether the constants are declared int or byte, as long as the values match. DOUBLE (1) gets no name of its own. It takes the "not line" and "not gradation" branches exactly as before. Callers passing values outside 0 to 2 will still be treated like DOUBLE. The threshold stays a strict less-than, so an average of exactly 140 is still white. The swapped channel extraction in the lower method doesn't matter here, because only the sum is used, and I'm not touching it.

Nothing else in this file needs to change. The `NLogWriter` parameter and its `error` call stay. The header width arithmetic stays: width/8 rounded up, truncated to 8 bits. The padding of a partial final byte also stays. Any caller that spells out 0 or 2 could later switch to the named constants, but that is optional.

A test should render small fixed bitmaps through `RasterOutHex` in modes 0, 1 and 2 and compare the bytes with the current output. It should check that `b_print[1]` is 0x65 only for mode 2, and that mode 0 emits a header and line feed per row while the others emit them once. A width of 100 should give 13 bytes per row. Pixels with averages of 139 and 140 should land on opposite sides of the threshold in both conversion methods.